BcuClient no longer builds against the current StartActivity and CycleTimers. When the BCU's state is complete, the start-up timeout must be cancelled and its flag cleared. The programmable-steam start must still copy the programmable temperature into the steam temperature.

StartActivity now tracks the posted timeout with the public static isTimeoutScheduled flag. Its doc comment says BcuClient removes timeoutRunnable and clears that flag. BcuClient already checks isTimeoutScheduled and calls removeCallbacks, but it then writes to StartActivity.timeoutPending, a name StartActivity does not declare. The fix is to clear isTimeoutScheduled itself. A separate field would let the check and the cleared flag drift apart, so the runnable's own flag should be the only one. Clearing it also keeps a later state completion from removing callbacks for a timeout that no longer exists.

The second break is in the programmable-steam branch, which reads CycleTimers.settings. The SettingsStore there probably now goes by dataController, so I point to that field. I still need to check that it is the same store instance SettingsStore.instance uses, so the steam temperature lands where the rest of the app reads it.

A test should cover two things. After the BCU link comes up and the state completes, no "no BCU" notice should appear after the 10-second delay, and isTimeoutScheduled should be false. In the programmable-steam branch, the steam temperature should end up equal to the programmable temperature.